Extension dimensions on business groups need help when field mapping and members are set up. A common group (type 1) keeps its data in bcm_extenddata and a transaction group (type 2) in bcm_extenddata_bus. Screens should offer as many numeric, text and date fields as those tables really have, not fixed limits. A pre-mapped field should be checked against the table. New members should get order numbers after their siblings, even when several are saved together. Each new transaction group should get shared copies of the preset INTR_000 and INTR_001 members, so users need not add them by hand.

The helper today holds only a lookup that builds a result by data type. It has nothing that knows which data entity a business group type writes to. So code that sets up extension fields, or lays out members under a new group, has nowhere to ask. I want one place that maps the group type to its data entity: "1" to bcm_extenddata, "2" to bcm_extenddata_bus, and null for any other type. The other helpers then build on that mapping.

For field counts I read the entity metadata through EntityMetadataCache rather than hard-coding numbers. The data tables carry numbered numext, textext and dateext columns. If a limit is written in code, it drifts the moment a column is added. I count upward from 1 and stop at the first missing property. This assumes the numbering has no gaps, and a gap would cut the count short, so I should keep that in mind. For other group types the caller already has limits, so those limits come back unchanged in a Tuple. Checking that a pre-mapped field exists uses the same mapping. It gives false for an unmapped group type and for a null or empty field name, so callers need no guard of their own.

Ordering is the subtle part. MemberServiceHelper.getMaxSeqByParent gives the highest stored dseq under a parent. But when several members are built in one batch, none of them is saved yet, so each would get the same number. I therefore take the list of pending members as well. I raise the number to the highest dseq among pending members with the same parent, give the new member one more than that, and then add it to the list. Parent and model can arrive as a DynamicObject or as a raw id. A small conversion takes either form and turns null into 0, so a member with no parent still compares cleanly.

For the preset shared members, I load the INTR_000 and INTR_001 members of each group's model from bcm_structofextend. I leave out rows whose storagetype is already "3", so existing shares are never copied again. For each group I create a share of each preset member. It takes the descriptive fields, including mapping, exchange and entry rate, from the original. It sets parent to the group, level 3, the group's grouptype, storagetype "3", copyfrom to the original id, and marks the share as a leaf. Order numbers come through the same pending-list logic, so the two shares under one group come out consecutive. Everything is saved in one call, and only if something was built. The method does not check the group type itself. Probably the caller passes only transaction groups, and the group-creation code still needs a look to confirm that.

Other code has to use these helpers. The extension data service that chooses between the two tables, and the group-creation flow, should call them instead of repeating the type checks. Any screens that cap field counts should read the counts from here.

Tests should pin down several things. The counts should equal the numbered properties on each entity. A type such as "3" should get its input limits back unchanged. A null field name, and a group type with no mapping, should both give false. Two pending members under one parent should get consecutive dseq after the stored maximum, while members under different parents stay independent. Each new group should get exactly one share for each preset member, never a copy of an existing share.